The cancel button listener for dialogs refers to its callback and null-check helper through cryptic, unclear names (k.q.b.a, i_2.e, b()). Anyone reading or extending the dialog code can't tell what it does. It should use the standard Kotlin function and intrinsics types so the intent is plain.

Today CancelClickListener stores its callback as a k.q.b.a. In onClick it checks that callback with i_2.e against "$onActionCancelled" and then calls b(). Judging by the usage, these are a no-argument function type, a not-null parameter check and its invoke method, but the names say nothing. I'll type the field and constructor parameter as Function0<Unit>. The check becomes Intrinsics.checkNotNullParameter with the same message string, and the call becomes invoke(). The behaviour should stay identical: the callback runs no matter which button index is reported.

ConfirmClickListener has the same shape, so it gets the matching treatment. So do other classes using these aliases, such as AppOpenManager and the victory lambda. Code that builds a CancelClickListener probably passes a lambda already compatible with Function0, but those callers still need a look. A test should check that onClick runs the callback exactly once for any index, and that a null callback throws.